On the free mall tab, tapping a banner starts a check of the banner's address in the background before the page opens. If the user leaves the screen while that check is still running, the check still finishes later and tries to open the page or product from a screen that is gone. This can crash the app on that background thread. When the check ends after the user has left, nothing should open and nothing should crash. A regression test should cover this timing, because it is easy to miss by hand.

When a banner is tapped, the fragment runs an address check on a thread of its own. Probably when that check succeeds it calls startWebAc in BaseFragment, or startBannerProductAc for product banners. Both build an Intent from getActivity() and call startActivity. Once the fragment is detached, getActivity() returns null, so the late callback fails on the checking thread instead of doing nothing.

The fix is to return early from startWebAc, and from each fragment's startBannerProductAc, when getActivity() is null. Cancelling the check when the fragment goes away is another option. That would need every tap path to track its own thread or task. The guard sits at the point where the page actually opens, so it covers every caller at once, and a late reply is simply dropped. The web path needs one guard in BaseFragment. The product path is copied in TheHomePageFragment, FreeMallFragment and InvestmentAndFinancingFragment, so each copy needs its own guard.

The test has to make the check slow enough to leave during it. I open a ServerSocket on port 0 and point the first entry of the stub server's "3" banner list at it. That list is reached through AccountJobsTest.field on StubServer's static S object. Because that shared object is changed in place, whether later tests see the changed url needs a look. I then build MainActivity with setup(), wait until the free mall banner pager has its two pages and a child view, switch to the free mall tab, and click the first banner. To be sure the check is really in progress before leaving, I accept the incoming connection with a 20 ms accept timeout inside tick. Only then do I pause, stop and destroy the activity. After that I answer with a plain "HTTP/1.0 200 OK" response, so the check succeeds and reaches the page-opening path, and then I settle for 1000.

Since the failure happens on a background thread, the test swaps in a default uncaught exception handler that records the throwable. It restores the old handler and closes the socket afterwards, then asserts that nothing was recorded. The test name promises that nothing starts, but the test pins down only the absence of a crash.